The type that IntHashSet2.iterator() returns is called IntSetIterator. That name suggests a standard Java iterator, but it is a reused, resettable cursor, probably one that skips the zero slots of the table. Callers should get a type named for that, NonZeroCursor, with iteration behaving as before.

Today IntHashSet2 keeps two transient IntSetIterator fields, iteratorA and iteratorB, and creates both lazily on the first iterator() call. After that it hands them out alternately based on their started flag, resetting the one it returns. So the object is a pooled cursor rather than a fresh iterator, which is exactly what the current name hides. I could instead make the type implement the standard iterator contract. That would mean boxing ints, and callers would expect a new object per call, which clashes with the two-instance reuse the doc comment describes. A rename to NonZeroCursor states what it is and leaves the mechanics alone. I keep the field names, the iterator() method name and the alternation logic, and change only the field types, the return type, the local variable type and the two constructor calls.

The class itself has to be renamed, and every caller that declares the old type needs updating; I still need to check which callers those are. A test should pin down that behaviour is unchanged. The first two calls return distinct cached instances. A third call returns the first instance again, reset. Iterating visits exactly the set's elements.